When a user sends feedback from inside a mini program, the mini program's log file should be uploaded and then committed to the backend under both the feedback's id and the mini program's id, and the local copy should be removed afterwards. Nothing checks this today. The existing feedback test only covers the text-and-images commit. If the log commit breaks, is filed under the wrong ids, or leaves log files behind in the cache, support loses the logs it needs and no test fails. An end-to-end check against the test backend is wanted.

The test class already drives a feedback submission through `TestBackend` and reads the `CSCommitFeedback` that `GatewayEndpoints` captured. It checks `mnpId`, `content` and the number of image URLs. The log path is different. A file goes through `TMFUploader` over the shark connection with a business id, and an upload callback then sends a `CSCommitLogFile`. None of that is exercised. I want to run it as the app does: a real file in the cache dir, the real uploader on `SharkManager.getShark()`, and the feedback upload callback built with the file, the app, the mini program id and the feedback id. Mocking the uploader would skip the part most likely to go wrong, which is the handoff from the upload result to the commit.

The test needs care in a few places. Other tests may commit log files too, so I take the size of `GatewayEndpoints.logFiles` first, wait with `idleUntil` until it grows, and read the entry at that index. The upload finishes off the main thread, so polling is required. For the URL I don't want to pin a whole address. The fake backend probably stores uploads under `/mini/files/` keyed by the content's MD5. So I assert only that the URL contains that segment with the hex MD5 of the bytes I wrote. A small helper computes it with lowercase two-digit hex. That also proves the committed URL points at this file's content and not some other upload. Last, the local log must no longer exist once the commit is in.

Two other test classes each keep a private copy of the same lookup for a report by content id in the server store. I am moving it into `TestBackend` as a shared static `report`, so the dialog and circle tests no longer need their own `server` handle for it. The two short-video tests also repeat the setup that makes the seed's playlist playable and starts at the third video. I am folding that into one helper.